When the photo or video group browser is opened with a plain list of media passed in through its "data" extra, rather than from an album group on the timeline, it still shows the overview control that leads to the group editor. There is no album group behind such a list, so offering the editor makes no sense and may misbehave. The overview control should be hidden in that case for both the photo and the video browser. The existing group-based behaviour stays as it is.

Both browsers can be started two ways: from a timeline item that represents an album group, or with a bare list of ImageInfo or VideoInfo objects. In setup, each activity configures the pager, sets the current page to the start position and fills the header date and age from the first item. Nothing in that setup looks at whether a group is behind the list, so the overview view stays visible even when timeLineItem is null.

The simplest signal is timeLineItem itself. When it is null, the list came in through start() without a group, and I hide overview with View.GONE right after the pager is set up, in both PhotoGroupBrowserActivity and VideoGroupBrowserActivity. I use GONE, not INVISIBLE, so the view takes no space. Putting the check in setup, rather than guarding the click handler, means the user never sees a control that does nothing. The group-based path is untouched because the branch only runs for a null timeLineItem. Whether other paths re-show overview later still needs a look.

For tests, in the existing media browser test class I build each activity with Robolectric from an Intent that carries only a one-element "data" list. For photos that is an ImageInfo built from a picture media id with the child set. For videos it is a VideoInfo with its server id and child set through setChidId. Each test then asserts that R.id.overview is GONE. This needs imports for View, ImageInfo and VideoInfo.